In HurricaneHunterLayer's creation code, the local variable that holds the options cast to HurricaneHunterLayerOptions is named nmsOptions. That name has nothing to do with hurricane hunters and misleads readers. It should be named for what it holds, with no change in behaviour.

During creation, the code checks that options is a HurricaneHunterLayerOptions, since maxAge is read from it. It then casts it into a local named nmsOptions. Next it builds the HurricaneHuntersPresenter, registers the click listener, and creates a HurricaneHuntersLoader with nmsOptions.getMaxAge() before starting the load. The name "nms" has no clear meaning in this class. It suggests some other kind of options, which is confusing right next to a precondition that insists on hurricane hunter options. I'm renaming the local to hurricaneHunterOptions to match the class's naming.

The variable is local and used only in the getMaxAge call, so that is the only other place to update. Nothing outside the method can depend on the name. The order of presenter creation and loader start stays the same, as do the precondition and the comments. Behaviour does not change, so no new test is needed. Existing tests covering layer creation and maxAge being passed to the loader should still pass.